When the browse screen's hero carousel advances on its own from a stream page to the video page after it, the stream page apparently keeps listening for audio-output changes, and the video page may not stay silent. Leaving a page should release its audio listening, so nothing leaks or plays unseen.

The browse test already waits for the hero pager to auto-advance and checks that getCurrentItem reaches 2. It stops there, though. At that point the page change is probably still a scroll in progress, and the callbacks that tell a page it has become current or gone off-screen may not have run. A stream page probably registers a receiver for ACTION_HDMI_AUDIO_PLUG through its player while shown. If it is not released when the page is left, that receiver outlives the page, and the video page now shown may start playing on its own. I still need to look at where the pager's page-selection and scroll-state callbacks reach each page's player.

The test has to drive the scroll to completion the way drawing does. It idles the main looper one more second, calls computeScroll twice (the scroll's last step, then its end), and settles. Then it checks the application's registered receivers. None should filter on ACTION_HDMI_AUDIO_PLUG. Checking this through the app's receivers, rather than poking at the player, keeps the test tied to the visible outcome.